Several multi-item list adapters import BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter. The real class name is hidden, so the code is harder to search and to read, and it differs from the rest of the codebase. All adapters should refer to the base class by its real name.

CoinOptionAdapter currently imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter and extends it through that alias. The same aliased import appears in many other adapters too: AssetHistoryAdapter, ContractGroupOptionalAdapter, CommonAttachAdapter, CommonTabAdapter, CoinSelectAdapter, AccountAssetAdapter, MessageCenterAdapter, TriggerOrderAdapter, and more. A search for BaseMultiItemQuickAdapter subclasses misses these files, and a reader has to work out what the alias points to. I considered keeping the alias, or adding a project-wide typealias so every file would share it. Either choice keeps the indirection, so I'm dropping the alias and naming the library class directly.

The change is a pure rename. The import loses its "as" clause, and the supertype reference uses the full class name. The type arguments (AssetItem, BaseViewHolder) and the data constructor argument stay the same, so nothing changes at runtime. One thing still needs a look: any other use of BaseMultiItemAdapter inside the same file, because it would stop compiling once the alias is gone. Each file that uses the alias can change on its own. The check is that the project compiles; no behavior test is needed.